The invite link shared from the points-task screen comes out broken when the user's nickname or invite code holds characters that are not URL-safe. Examples are Chinese characters, spaces, "&", "=", "#" and "+". The name and code go into the query string as raw text, so the landing page can read the wrong values or cut the link short. Both share paths on that screen build the same link, and both should produce a well-formed URL that carries the exact stored nickname and code. The share title text should stay the same.

In JiFenRenWuActivity, when a task's getHadCompleted() is "0", strRegister is built by joining Constants.BASE_URL, "tuijianzhuche/new?uId=", the int from SPStaticUtils "yqw_user_id", "&name=" with the raw "user_nick_name" string, and "&code=" with the raw "user_myCode" string. This happens in two places. One is the branch the comment describes, and the comment notes that task "6" builds the same link. The other is a second adapter branch a little further down. Nicknames on this app are very likely Chinese. A value like "A&B" would split into an extra parameter, a "#" would truncate the URL into a fragment, and a "+" would be read as a space. The cause is plain string concatenation of user-controlled text into a query string.

I'll wrap the name and code values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I considered URLEncoder.encode. It needs a charset argument and a caught exception, and it turns spaces into "+". Uri.encode is simpler here and encodes spaces as %20. The uId is an int, so it needs no encoding. The share title still uses the raw nickname, because it is display text and not part of the URL. The comment's example values of 12, "Li" and "AB" stay the same after encoding. I'll update the comment to say the values are URL-encoded.

For edge cases, a missing preference probably makes getString return an empty string, and Uri.encode gives an empty string back, so the link keeps its current shape. Both copies must change together or the two paths will disagree. A helper method would remove that duplication, but I'm keeping the change small. It still needs a check that the landing page decodes percent-encoded UTF-8. A test should confirm that a nickname like "张 三&x" comes back intact as the name parameter, and that plain ASCII values give the same URL as before.